The start test that boots the app under Robolectric does not behave like a real launch. On a device, the app's content providers, the androidx.startup initializers among them, exist as soon as the process starts. Under Robolectric they are only created when first reached. Work that those initializers set up is therefore missing or late. The test should start the app with its providers already in place, as Android does.

Right now `start()` gets the application context and goes straight to the entry point: `launcher` by default, or whatever the `start` system property names. Robolectric creates a content provider lazily, the first time something resolves its authority. So the providers the manifest declares, including the one androidx.startup uses to run its initializers, may never be created, or may only be created in the middle of the scenario. That is different from a device, where they are all created when the process starts.

My fix is to walk the package's own providers before anything else runs. I ask the package manager for the package info with `PackageManager.GET_PROVIDERS` and call `acquireContentProviderClient` on each authority, which makes Robolectric create that provider. I close each client right away.

An authority field can list several authorities separated by ';', so I take the part before the first ';'.

`providers` can be null, and so can the client, so both calls are null-safe.

Doing this generically is better than naming particular initializers by hand, because it also picks up any providers added later.

A run should show that the initializers' effects are present from the very first activity onward.